The session type of a chat or buddy is written as the bare integers 0, 1 and 2 across the UI code: the buddy selection screen, the buddies tab, the chat tab, the profile screen and the list-row data classes. Readers have to remember that 0 means a MyCloud buddy, 1 means SMS and 2 means Facebook. A mismatch between the value a row is built with and the value used for a cache lookup silently creates duplicate threads. The wanted outcome is that every place that checks, stores or passes a session type uses one shared, named definition, and that behaviour stays the same.

In BuddiesSelect, the buddy list keeps only entries whose SessionTypeFlag equals 0 and builds each BuddySelectArrayData with session type 0. When the user confirms a selection, the code calls ChatCacheManager.getChatThread with 0. If no thread comes back, it creates a ChatThreadDM with SessionTypeFlag set to 0. Finally it launches the chat with a SESSION_TYPE_FLAG intent extra of 0. These five zeros have to agree with each other. They also have to agree with the zeros, ones and twos used in BuddiesTab, ChatTab, ProfileScreen and BuddiesTabArrayData. BuddiesTab's own comment warns that a mismatched session type makes the cache lookup miss and creates a duplicate thread. Nothing in the code ties these literals together.

ChatScreen is the activity that receives the SESSION_TYPE_FLAG extra, so it is the natural owner of the meaning of these values. I'll define three public int constants there: SESSION_TYPE_FLAG_MYCLOUD = 0, SESSION_TYPE_FLAG_SMS = 1 and SESSION_TYPE_FLAG_FB = 2. Every caller will refer to them. A Java enum would give stronger typing. It does not fit here, because the values are stored in the database column, passed through readField("SessionTypeFlag", ...), sent in intent extras and used as keys in ChatCacheManager. Plain int constants keep all of that unchanged.

The numeric values must stay exactly 0, 1 and 2, because existing rows and cache entries already hold them. This is a pure renaming and must not shift any comparison. I also need to replace the defaults in ChatTab's getIntExtra("SESSION_TYPE", 0) calls, the sessionType variable and context-menu check in BuddiesTab, the contact-picked path that uses 1, and the check in BuddiesTabArrayData. That last class sits in a different package, so it needs an import of ChatScreen. Other files that still use bare literals probably need the same treatment, and I should search for SessionTypeFlag and getChatThread across the project to find them. The existing comments that say "session type 0" are now slightly redundant, but they remain accurate.

Behaviour should be identical, so a test should check the constant values: MYCLOUD is 0, SMS is 1 and FB is 2. It should also check that selecting buddies in BuddiesSelect still reuses the cached MyCloud thread instead of creating a second one, and that the launched chat receives a session type of 0.